The bind-user test signs in through WeChat with an identity named after what looks like a regular user ("wang"). As the shared test backend's data grows, that identity may already be bound to an account, so the test would skip the bind screen or bind the wrong user. It should use an identity that is plainly new.

Right now `bindScreen` authorizes WeChat with open id "wx-open-wang" and union id "wx-union-wang". The bind test then checks that the user found by phone "13900000001" ends up with union id "wx-union-wang". The flow only reaches `BindUserActivity` if the backend finds no user for that union id. Names like "wang" probably read as seeded people, and the fixture store is shared with the other screen tests, some of them new, so sooner or later one of them may give that union id to an account. I'll switch to "wx-open-newcomer"/"wx-union-newcomer". The name says what the test needs: a WeChat account nobody has bound.

The assertion on `user.unionid` has to match the new union id. Both places in the file must change together. The login test's reused-code case has the same problem with "wx-open-li"/"wx-union-li", so I'll rename those to "unbound" and update its intent-extra checks to match. I should still check the store seed to make sure neither new id is already bound. The tests should keep proving that an unbound WeChat identity reaches the bind screen and that binding stores that union id on the phone's user.